In the reservation list of Spot2Fragment, the count label text ("已有…/…人预约") sits in a local variable named `str`. The name says nothing about what the value is, so the adapter code that colors this label is harder to read than it needs to be. Rename the variable to describe its content. The displayed text and its gray/orange coloring must stay exactly as they are.

Inside the adapter binding for each item, the code builds "已有" + salesVolume + "/" + seat + "人预约" and stores it in `str`. It then passes that to TextFormatUtil.colorize in both branches of the full-room check: gray when the trimmed salesVolume string equals the trimmed seat string, orange otherwise. The existing comment warns that this compares strings, not numbers. I am not changing that comparison, because doing so would alter behavior. This work is a pure readability fix.

I'm renaming the local to `reserveText`, since it holds the reservation-count text for the `reserve_number_tv` view. The variable is local and used only in the two colorize calls, so those two call sites are the only ones to update. Nothing outside the method depends on it. It's worth a quick check that no other local named `reserveText` exists in the enclosing scope of the anonymous adapter. A test here would mainly confirm that the label still renders the same string with the highlighted sales volume in gray for a full room and orange otherwise.